A media file's URL is assembled in two places with the same rule: host, dir, filepath and filename joined, with missing parts left out. The video list's media item should build its URL exactly as the index picture does, so a fix to one reaches both.

Today `MediaInfo` keeps its own `host`, `dir`, `filepath` and `filename` and its own `toString` that appends the non-null parts in that order. `IndexPicBean` holds the same four fields and documents the same join. The two copies can drift apart. I'll make `MediaInfo` extend `IndexPicBean` and keep only `is_svideo` and the getters. Those getters still read `host` and the other parts, so `IndexPicBean`'s fields have to become protected rather than private. I drop the subclass fields outright rather than shadow them. Shadowed fields would leave the inherited ones empty, so `toString` would print nothing, and a reflective JSON parser would probably reject two fields with the same name.

A side effect is that `MediaInfo` becomes `Serializable` through its parent. That is harmless, but callers that pass it around may want a look. A test should check that a parsed `MediaInfo` gives the same URL as before, including when some parts are null, and that `getIs_svideo` is still filled.